The RPC response handler imports its LiveKit types under misleading aliases. OutgoingDataStreamManager shows up as RpcSettings, TextStreamReceiver as IncomingStream, RpcError as RpcFailure, LoggingLevel as LogLevel, and the LKLog companion as LogConfig. Anyone reading or grepping the code has to map each alias back to the real type, and a name like "RpcSettings" suggests settings rather than a stream manager. Please have the file use the real type names throughout, in line with the cleanup going on across the other room files. Behaviour, log messages and error codes must stay exactly the same.

RpcResponseHandler takes an RtcEngine and a second constructor parameter named token, whose type is imported as RpcSettings. That type is really OutgoingDataStreamManager. readResponse takes a reader typed as IncomingStream, which is really TextStreamReceiver. It looks up "lk.rpc_request_id" in the stream attributes, and if the value is null or empty it logs a WARN and returns. Otherwise it reads the whole payload with readAll and joins it. If the read throws, it logs a WARN with the exception and calls failRequest with error code 1500. On success it removes the pending handler and invokes it with the payload and a null error. failRequest removes the handler and logs at ERROR if no handler is found; otherwise it invokes the handler with a null payload and the error. Every log call is guarded by a level check against LogConfig.loggingLevel, and LogConfig is an alias for LKLog.Companion.

The problem is only naming. Most of the aliases are just renames, but RpcSettings is actively misleading, and LogConfig hides that this is the LKLog companion. The same aliases, in particular LogConfig and LogLevel, appear in other room files that are being cleaned up too. Keeping them here would leave the codebase inconsistent, so I want this file to import OutgoingDataStreamManager, TextStreamReceiver, RpcError, LoggingLevel and LKLog directly.

For LKLog I import the class itself instead of LKLog.Companion. In Kotlin, calls like LKLog.loggingLevel and LKLog.logger resolve to the companion members, so the guards keep their meaning. I could keep a companion alias under a clearer name, but calling LKLog directly matches what the other files now do and reads naturally.

The other choice is how far to go. I could also rename the constructor parameter token, which holds the outgoing stream manager, and the parameter room, which holds an RtcEngine. Both names are odd. But renaming them touches the constructor signature, and callers passing named arguments would break. I am keeping this change to imports and type references only and leaving the parameter names alone. The unchecked casts of pending entries to function types also stay as they are, just spelled with RpcError.

A few details need care. The comparisons stay WARN >= loggingLevel and ERROR >= loggingLevel, and the order of arguments to the logger's log call is unchanged. The RpcError constructor keeps the code 1500, the message "Application error in method handler", the data "Error reading RPC response payload" and the cause e. Every occurrence of each alias has to go; a leftover reference would fail to compile. Callers of failRequest elsewhere probably already pass RpcError under its real name, since the alias was local to this file, but that still needs a quick look.

Because this is a pure rename, the existing behaviour is what tests should pin down. A stream missing the request id is dropped with a warning. A read failure completes the pending callback with a null payload and an RpcError with code 1500. A valid response calls the callback with the payload and a null error, and a second response for the same id is only logged at ERROR because remove returns null. A compile plus those tests should confirm nothing shifted.